The binding classes still take their layout IDs from the `LayoutIds` class in `app.resource`. The project now keeps these IDs in `ResourceIds`, and the bindings should reference that class. Without the switch, bindings such as HItemActivityExplosiveJoshinBinding and the other generated-style binding classes keep pointing at the old holder. That splits resource lookups across two classes and blocks retiring `LayoutIds`. Inflating and binding each layout must behave exactly as it does now.

At present, HItemActivityExplosiveJoshinBinding imports `app.resource.LayoutIds` and reads `LayoutIds.h_item_activity_explosive_joshin` in three places. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and false. The deprecated `bind(View, Object)` passes it to `bind(component, view, id)` before the cast. The needed change is to switch the import to `app.resource.ResourceIds` and reference the same field name through it. I am not touching the nullability annotations, the deprecation markers, or the root and attach arguments, because the goal is identical inflation.

The same import and reference swap applies to the sibling bindings for the hot local activity, luck number, lottery pay, lottery details tip, explosive joshin activity and probably others. Leaving any file on `LayoutIds` would keep the split alive. The swap assumes `ResourceIds` exposes a field under each identical layout name with the same value. I still need to confirm that for every ID used, since a differing value would inflate the wrong layout, or the cast in `bind` would fail at runtime. A small test should inflate each affected binding through both deprecated `inflate` paths and call `bind` on the resulting root. It should check that the returned type is correct and that the ID matches what `LayoutIds` held before.